BaseViewModel now takes a second type parameter for the error state. The IxtaTra view model still extends it with only its view state, so it no longer compiles. It also refers to the executor key through the old qa1 import. It needs to be updated to the new base-class contract like the other view models.

IxtaTraViewModel extends BaseViewModel<IxtaTraState> and takes a useCaseExecutorProvider typed as (UseCaseExecutorKey) -> UseCaseExecutor, with UseCaseExecutorKey imported from qa1. BaseViewModel's signature has changed to take both a view-state and an error-state type. The other view models, HomeLogoViewModel and LiveFitnessActivityViewModel among them, now declare <State, ErrorState> and use ErrorState from app.valranor.contract. This class has to follow the same pattern or it will not build.

I'll take the smallest step and add ErrorState as the second type argument. I'll keep the key name by importing kotlinx.coroutines.CoroutineScope under the alias UseCaseExecutorKey, as the sibling files do. That keeps the constructor signature readable and leaves the body alone. IxtaTraState already has its own type, so there is no ViewState import to swap. The DI wiring that builds this view model probably needs a look, to confirm it now passes a CoroutineScope-keyed provider. A test should check that the view model builds and that errors still reach the ErrorState channel.